Choosing a building, whether from the building list or from the home dashboard's switcher, must fetch that building's legacy record and merge it into the stored one, because the module syncs read its modules from there. The fetch-and-merge is written out separately in both places. It should live in one shared place so the two flows cannot drift apart.

Today HomeViewModel has a private storeBuildingRecord. It calls BuildingRepository.syncBuildingDataOld().blockingGet(), opens the default Realm, merges buildingData.building through mergeBuilding inside a transaction, and wraps all of it in runCatching so a failed fetch leaves the stored record alone. BuildingListPresenter has its own syncBuildingData that maps the same Single into the same Realm merge. I'm moving that map into BuildingRepository as storeBuildingDataOld, returning Single<Unit>, since the repository already owns both syncBuildingDataOld and mergeBuilding. The building-list path then keeps its Rx chain and its onErrorComplete.

In the view model I inline the call inside the existing withContext(Dispatchers.IO) and keep the runCatching, so a network or Realm failure still doesn't stop the refresh. The private helper and the io.realm.Realm import go away. Ordering stays the same: setCurrentAuthorizedBuilding, then SiteCacheStorer, then the record store, and only then handle(HomeEvent.RefreshEvent). A test should pin that sequence with the store finishing before the refresh, and check that a failing fetch still lets the refresh run with the old record intact.